When a community activity is found through the news search and tapped, the detail screen it opens is wrong or empty. Community entries keep no web address, so opening them like ordinary health news shows nothing useful. Tapping a community search result should open the same community detail page that the community list itself opens, so users can read the activity they searched for.

Right now the item click handler in NewsSearchResult treats every row the same way. It takes `newsList.get(position)`, reads `getNewsUrl()`, and starts NewsInfoActivity with "webUrl", "title", "time", and a "type" of 1 for community or 2 otherwise. Community rows have no stored Url, so the web view has nothing to load. The fix is to branch on `"community".equals(type)` right after taking the row, before reading its Url. In that case I start CommunitySportInfo with a "newsID" extra given as a string, which matches how CommunitySport's own list opens it, and then return. Because the community case now exits early, the NewsInfoActivity path only ever runs for health news, and the type extra there can simply be 2.

The search never filled in the id, so in the loop that builds community results from the cursor I also call `hb.setNewsId(cs.getInt(2))`. CommunityActivity reads its id from the same column. I still need to check that CommunitySportInfo accepts a string "newsID" and looks the row up by that id. A test should search for a community title, tap the result, and assert that CommunitySportInfo opens with the right id. It should also check that health news results still open NewsInfoActivity with their Url.